In the tag-management code, variables and parameters holding a Tag are named selectableRecord, and views are named recordingService2. These misleading names make the code harder to read. Tag values should be named for what they are, and behavior should stay unchanged.

In SettingsTagsActivity, addTag takes a Tag named selectableRecord. When adapter.getItemCount() is zero or less, it wraps that tag in a new one-item list and passes it to adapter.setTags. Otherwise it appends the tag to adapter.tags, but only when that list is non-empty, and then calls notifyItemInserted on the last position. The same misleading name appears across the tag code. It is the TagEditDialog constructor parameter and the local Tag built in AddTagRunnable, SaveTagsRunnable and RenameTagRunnable. The BaseView locals in the main-thread callbacks are called recordingService2, although they have nothing to do with a recording service.

I am renaming these to tag and tagView. The renames are purely local, so nothing outside each method or constructor depends on them. I am leaving the control flow untouched, including the guard that skips the append when tags is empty. No test should change behavior. A test of addTag can still check that the first tag replaces the adapter contents and later tags are appended and notified.